On the withdrawal record screen, pulling up to load more advances the page counter before the request goes out. If the next page comes back empty, the counter stays advanced anyway, so later pull-ups skip pages and can miss records that are added after. The counter should move forward only when a load-more request actually returns records. A pull-down refresh should still replace the list, and a load-more should still append to it.

Right now the bottom-direction branch of onRefresh increments page and then calls mPresenter.withdrawalRecord with the new value. When the reply arrives, handleMessage checks page==1 to decide between clearing mList and appending. An empty next page appends nothing, but page has already moved. Each fruitless pull-up pushes it further, so once more records exist, the pages between get skipped. Using page==1 as the refresh signal is also fragile, because it depends on the counter rather than on what the user asked for.

My plan is to keep page as the last page actually loaded and to request page+1 for load-more. I'll add a loadingMore flag that the top branch sets to false and the bottom branch sets to true. In case 0 of handleMessage, a refresh reply (not loadingMore) clears mList. A load-more reply increments page only if getRecords().size() is greater than zero. I'm choosing this over decrementing page on an empty reply because then nothing has to be rolled back, and it also covers replies that never arrive. The flag is read when the reply comes in, so overlapping top and bottom requests could still mix up. That probably needs a look, but it's no worse than today.

A null record list still throws in size() on a load-more and in addAll on a refresh, so that risk is unchanged. A test should check that an empty load-more leaves page unchanged and that the next pull-up asks for the same page. It should also check that a non-empty load-more appends and advances page by one, and that a refresh resets page to 1 and replaces the list.